The Javadoc comments on the Robolectric tests for the photo browser and photo chooser activities open with labels like "Job:", "Rule:", "Rules:" and "Rules of the full scan:". These prefixes add nothing for a reader, and they make the summaries read like entries in a checklist rather than plain descriptions of what each test pins down. The wanted outcome is that every test's doc comment begins directly with the behaviour it checks. The wording after the label stays as it is, so the comments stay short, consistent and easy to scan.

Each test method in PhotosBrowserPluginActivityTest carries a one-line Javadoc summary, and so does each test in the matching ChoosePhotoActivityTest. Today these begin with a category word: "Job:" for the main flow tests, such as viewModeShowsCounterAndDescriptionAndSwipes and previewModeChecksWithinLimitAndBackReturnsSelection, and "Rule:" or "Rules:" for the narrower ones, such as sendReturnsCheckedOrShownPhoto and imageViewPluginDataWithEmptyIndexOpensFirstPhoto. The labels follow an internal split that the test names and bodies already make clear, so they are noise. They also break the usual Javadoc habit of opening with a sentence about the subject.

I will drop the label and capitalise the first word of what follows, keeping the rest of each sentence exactly as written. Rewording the descriptions themselves is out of scope. They already state the checked behaviour accurately, for example that back returns 1222 with backImg and that an empty index opens the first photo, and changing them risks drifting from what the assertions verify. The one awkward case is "Rules of the full scan:" in the chooser test. Stripping only "Rules of" would leave a fragment, so it becomes "The full scan:" and keeps the scope it named.

Both test files need the same edit so the style matches across the photo package. Nothing else refers to these comment texts, and no test behaviour, method name or assertion changes. Because the edit touches only comments, no new test is needed; the existing tests should compile and pass exactly as before.